The brand check on the privacy/user-agreement content owner is currently called as a function, `isRealmeBrand()`. It is moving to a read-only property, `isRealmeBrand`. Every place that builds the privacy section text needs to read it that way so the project compiles. Each Realme-specific paragraph, title and string variant must still appear exactly as it does today.

In this builder, `owner.isRealmeBrand()` is called in three places. One picks which 2_2_3 body string to use. One decides whether the extra 2_2_6 paragraph goes after the 2_2_5 paragraph. One picks the realme-prefixed or plain 2_4_0 small title. Once the owner exposes a property instead of a method, the call form no longer fits, so each of these becomes a plain property read. The branching stays the same. Realme still gets its variant strings and the extra paragraph, and other brands still end at 2_2_5 with the default title.

The same switch is needed wherever the content object is checked. That includes `UserAgreementSection`'s email choice and `PrivacyViewSectionContent`'s company string. A comment in `UserAgreementSection` still names `content.isRealmeBrand()`, so it probably needs updating. I should search the project for any leftover call sites. I shouldn't add wrappers that keep the old function alive, since one form is clearer. A test should check section output for both brand values: which strings are chosen, that the 2_2_6 paragraph is present or absent, and that exactly one 2_4_0 title appears.